The flex options dashboard has no test for choosing "Cook today" when the server cannot be reached. We need coverage that this case shows the generic "Something went wrong. Please try again." error toast and not the "Added to today" success toast, so a failed request is never reported as success.

The dashboard route tests cover the happy path: a flex option such as the lentil curry is served from the de-AT flex options endpoint, the user opens the item menu, taps "Cook today", and the toast reads "Added to today". Nothing checks what happens when the request never reaches the server. A regression there could leave the UI silent or, worse, show the success text even though nothing was planned.

I want to follow the existing test's steps: serve the fixture, resolve the flex-options deep link through MyGoalsRouter, and wait for the list and the menu entry. I stop the fake server only after the menu is open and right before the tap. That way the screen loads normally and only the cook-today call fails. Stopping the server is a simple way to simulate no connection without adding new fake-server behaviour. The assertion should check both that the error text appears and that "Added to today" does not, so a toast showing both messages cannot pass.